The request configuration type used by every passport API request carries an unexplained numeric suffix, and that suffix has spread into constructors, default-config lookups and overridden hooks across all request classes, phone login included. The same concept should go by one plain, suffix-free name everywhere, so request classes read consistently and new requests are written against the obvious type. Behaviour must not change: the same endpoint, parameters, response handling and session storage.

PhoneLoginRequest takes a RequestConfig2 in its protected constructor. Its phone-and-code constructor passes RequestConfig2.getDefault() along with the passport call URL. It overrides buildParams and parseResponse with RequestConfig2 parameters. Its private saveAccount and its notifySuccess also take that type, and saveAccount passes the config to storeSession. The type is being renamed to drop the suffix, so every mention here has to follow, or this class stops compiling. Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept, and then the @Override methods would not match the base signatures. So I rename outright and update every use in one step.

The same edit goes through SendVerifyCodeRequest, RefreshRequest, AccessTokenRequest, TokenVerifyRequest, SettingsRequest and BindAccountRequest2, plus ApiRequest itself and the config class. I still need to check that nothing else refers to the old name. One edge case is notifySuccess: it is protected but has no @Override, so if ApiRequest declares it, a mismatched signature would quietly become an overload and never be called. Its parameter type has to change in step with the base class. The bodies stay as they are: PhoneNum and VerCode still go into the params, and the session is still stored through the config. A test should confirm the project builds and that a successful phone login still builds those params and calls storeSession on the default config.